Image addresses for HUD icons are written out by hand in each widget, so the same attack icon in TargetP and NpcP points at different hosts. All widgets should get these addresses from one shared place, so an icon looks the same everywhere and can be changed once.

Right now TargetP's kill-marker method loads the attack ping icon into KillerIcon from a hardcoded string. NpcP loads the same icon path from a different host. Versus, disconnect, banned, graph and empty-item images are also written as literals in widgets. I want these to be named entries in the existing Image class in the apis package, which already supplies GUIDE_PAGE_BACKGROUND. So TargetP imports Image and loads Image.ATTACK instead of the literal. Image probably needs the ATTACK entry, along with VS, DISCONNECT, BANNED, the graph icons, DEFAULT_ITEM and the guide icons, and I still need to check which of those exist. Keeping the load call itself as Glide.with(this).load(...).into(KillerIcon) keeps the change to a swap of the value passed in.

The surrounding behaviour stays as it is: KillerText and KillerIcon become visible, and the icon is still reloaded on every call, as the comment says. After the swap, TargetP's attack icon comes from the shared Image value, not its old hardcoded host. A test should check that TargetP and NpcP give Glide the same value for the attack icon, and that it equals Image.ATTACK.